The showcase activities that build their view tree in onCreate probably fail when the screen is first laid out, because the root LinearLayout gets layout params of a type its window parent cannot use. They should open normally, with the root filling the content area.

In onCreate I call setContentView(__root__) and then replace the root's params with a plain android.view.ViewGroup.LayoutParams set to MATCH_PARENT both ways. setContentView puts the root inside the window's content FrameLayout. I expect FrameLayout's measure and layout code to cast each child's params to FrameLayout.LayoutParams, so a plain ViewGroup.LayoutParams probably throws a ClassCastException on the first measure pass. That pass runs after onCreate returns, which is why setLayoutParams itself does not fail right away.

I could drop the call, or pass params through setContentView(view, params) so the parent converts them. Instead I construct FrameLayout.LayoutParams with the same MATCH_PARENT values and import android.widget.FrameLayout. This keeps the size intent unchanged and matches the same fix in the sibling activities. A test should launch the activity, check that it survives its first layout, and check that the root fills the content area.